Saving a draft and choosing "Send now" seem to put messages in each other's folders: drafts probably end up in the Outbox, and messages waiting to send sit in Drafts. Re-saving a draft opened from Drafts, or resending from the Outbox, adds a duplicate entry instead of updating the existing one. Each action should land in its own folder, and each message should appear only once.

In ItemEditor, the method that writes to the first special folder (FolderList.SPECIAL_BASE + 0) is commented as "Outbox", and its local is named outbox. Per the new caller comments, index 0 is Drafts and index 1 is the Outbox. The "Save draft" path in AppController calls saveDraft, and "Send now" in CommandHandler calls submit. So the two actions are probably crossed over. I plan to swap the two call sites rather than rename the editor methods, because other callers may depend on the current names. That still needs a look. I'll also fix the Drafts comments.

The second fault is in the overwrite branch. When the viewed folder is Drafts, runTransaction(folder, true) commits over the existing record but then calls folder.addEntry(message), which adds a second list entry. Calling replaceRecord(message.toUiItem()) updates the entry in place. The TransferController send path calls addEntry on the Outbox the same way and needs the same replaceRecord treatment. A null folder still takes the add path, where mode 1 gets a fresh id.

Tests should check three things. Saving a draft twice from Drafts leaves one updated entry. "Send now" places the message in the Outbox. A send does not duplicate the Outbox entry.